The shared-preferences wrapper that the community screen relies on lives under a name that no longer matches the rest of the app, and callers across the codebase reach it under different names and packages. Callers include the community screen, the home popup, danmu sending and config, the reader clear mode, comic detail and feed publishing. We want every caller to use the one consolidated helper in the api package, so that stored flags are read and written through a single class.

In CommunityFragment, onPublishClick and onPublishPermissionLoaded each build a fresh PreferenceStore, the first from getActivity() and the second from the application context. They use it to read and write the publish-permission flag. Per the comments, the flag is 0 when not fetched yet, 1 when publishing is allowed and 2 when it is not. The code only touches the wrapper by its type name and constructor. So I can switch the import from com.iqiyi.acg.api.PreferenceStore to com.iqiyi.acg.api.SharedPreferencesHelper and replace the two constructions. I keep the local variable name preferenceStore so the surrounding logic stays as it is. I also keep the contexts each method already passes, constructor rather than getInstance, and avoid restructuring the permission handling.

The same move touches many other files. HomeFragment still imports a PreferenceStore from biz.cartoon.utils, and SendDanmuActivity, DanmuConfigLayout, ClearModeManager, ComicDetailActivity and CommunityPublishActivity use getInstance. All of them need the new import and type. I still need to check that SharedPreferencesHelper offers both a public constructor and getInstance, along with the methods these callers use, such as contains, putIntValue and getIntValue. Because key names are unchanged, a test should confirm that the permission flag written under the old class is read back identically. It should also confirm that state 0 still only refreshes the icon and the stored flag without publishing.